The print callback interface that many screens implement has six methods named only by number, from one to six. To know which event each one handles, you have to read every implementation. In the checkout screen's print callback, a parameter of the ticket-settings handler is also called a "success" info, and a local list carries a stray "1". That makes the code easy to misread and easy to wire wrong. The callbacks should have names that say which printing event they handle, across every implementer. Printing behaviour should not change at all.

This class implements PrintCallback for the consumption-detail screen, and each numbered method handles a different event. printcallback1 gets the current printer info. If there is no printer name, it builds a checkout message and asks the user whether to print. Otherwise it prints directly. printcallback2 turns the shop printer list into unchecked PrintItemBean entries for showPrintListDialog, or shows only a toast when the list is null or empty. printcallback3 calls sendPrinter(1, 2, ordercode, false) once a printer is set. printcallback4 shows the "结账小票已打印" dialog. printcallback5 returns early when orderInfo is null. When auto-print is on it fetches printer info, and otherwise it shows a dialog. printcallback6 is empty. None of this is visible from the method names, and the parameter of printcallback5 is called sucessInfo even though it is a PrintTicketInfo.

I'll rename the methods on the interface itself: onPrinterInfo, onPrinterList, onPrinterSet, onTicketPrinted, onTicketSetting and onProductionPrinted. The other implementers back up this mapping. In one of them, the sixth callback dismisses a loading mask after a production print, so onProductionPrinted fits. I could keep the numbers and add comments, or add named methods that delegate to the numbered ones. Both leave two vocabularies in place. A straight rename on the interface makes the compiler flag every implementer I miss. That includes PrintCallbackAdapter, the order-success callbacks, DutyClassPrintCallback, UnDutyPrinterCallback and any others. The code that invokes these callbacks, probably in the print manager and request helpers, has to switch to the new names too, and I still need to check those call sites.

In this file I'll also rename sucessInfo to ticketInfo in onTicketSetting and printItems1 to printItems. I'll update the comment that points back to the direct-print path so it names onPrinterInfo. Comments in the other implementers that mention printcallback1 need the same fix. The logic stays as it is. That covers the null-order early return, the null checks before isIsAutoPrint, the empty printer-name branch and the toast for an empty list.

The real risk is mapping a number to the wrong name, either in an implementer or at a dispatch site. A test should check that each event reaches the intended handler. A ticket-settings result with auto-print on should lead to getPrinterInfo(true). A printer list with entries should reach showPrintListDialog with every item unchecked. The printer-set event should send the same job as the direct-print path.